The main menu base activity no longer fits the reworked application and base-activity layer. It still calls the old logging helper, the old navigation, mode and widget hooks on the application, the old names for the tutorial check, the exit-dialog listener, the intent arguments and the repetition-edit callback. Its action-bar lookup uses a type and accessor with unclear names. The menu should build against the current layer and behave as before: same logging, dialogs, navigation, background syncing and action-bar setup. Other code also needs to reach its lessons-to-study button lookup and its start-learning entry point.

Today the main menu talks to the rest of the app through names the shared layer no longer provides. Logging goes through AppLog. The user record comes from application.getRepository(). On create the screen calls setItemActivity(ItemActivity.Reading) and refresh(). The tutorial prompt is gated on isFirstUse(). Back press builds an ExitClickListener. Every navigation button calls onNavigate(this). The folder list is opened with IntentParameter.Start. The too-many-repetitions edit dialog gets a RepetitionEditCallback. The background task runs when isSyncNeeded() is true. The action bar is fetched into a variable of type sa through Nd(). Those names are unclear, and they do not match the AppCompat base that BaseActivity extends.

The cause is a rename across the layer, not a logic bug in this screen. So I want a faithful port: each call moves to its current counterpart, and the control flow stays as it is. Logger2 takes the same format strings and arguments as before. The application exposes getDataRepository(), setMode, updateWidget and startNavigationFrom. The folder bundle now comes from ActivityArguments.Start, which LessonListActivity already uses for the same purpose. For the action bar I take the plain route. BaseActivity is an AppCompatActivity, so getSupportActionBar() returns an androidx ActionBar, and I import that type. I keep the null check before setDisplayHomeAsUpEnabled(false).

Three swaps are not mere renames, and I have to check their meaning rather than trust the names. isSyncNeeded() becomes the negation of isNetworkingResourceMissing(). The intent is that the background send of item notes and the notification check start whenever networking is available. I still need to confirm that nothing else isSyncNeeded used to guard is lost. The sending code keeps its own interval checks, so it probably does not matter. The same goes for isFirstUse() versus canShowTutorial(). The prompt is still throttled by tutorialNotificationInterval and by the non-empty tut_notification string, but the repository condition may be wider or narrower than "first use". IntegerTextWatcher now sits in the callback slot of showEditDialogWithText. I need to check that it satisfies the parameter type and that it still writes the entered threshold back, not just validates input.

I also make findLessonsToStudyButton and startLearningOrWarn public. Probably listeners or helpers outside this class now drive the learn flow and update the button. Private access would block them. The button lookup by identifier name already returns null when a layout lacks the button, and callers outside must handle that the same way.

Behaviour I must not disturb stays as it is. Item notes are cleared, and their send time recorded, only after a successful send. The notification-check time is stored before filtering. Any exception in either block is logged and swallowed. A failure reading the stored notification is logged as a warning and treated as none. Other subclasses and callers that still use the old names have to be updated too. That is probably the rest of this change set, and I need to grep for ExitClickListener, IntentParameter and onNavigate.

A test should pin down the following. Back press shows the exit confirmation. Each navigation button calls startNavigationFrom before opening its screen. The background task starts only when the networking resource is present. The tutorial dialog appears at most once per interval and only when canShowTutorial() holds. The action bar has home-as-up disabled. And a failed item-note send leaves the stored notes in place.